Activities such as the system chat screen still derive from `BaseHQActivity`. The project is consolidating its activities on `BaseActivity`, and these screens should join them so all activities share one common base class. That keeps shared behaviour in a single place, and new screens have one clear parent to extend.

Today `ChatSystemActivity` extends `BaseHQActivity` and implements the adapter's item-click and long-click listeners. The same parent appears across many screens: about, friends, day task, splash, log-off, account binding, call and screenshot bases, and some Kotlin activities. The goal is one base class, so each of these switches its import and superclass to `BaseActivity` in the same pass. A partial move would leave two parents, each needing upkeep.

Here I could keep `BaseHQActivity` and have it extend `BaseActivity`. That keeps two layers, though, and hides which base the screens really use, so I retarget each subclass directly. The risk is in the hooks. The Kotlin `MyDynamicDetailActivity` overrides `initView`, and `ScreenShotBaseActivity` overrides `isCloseScreenShot`. I still need to confirm that `BaseActivity` declares these with matching signatures. I also need to check that whatever `ChatSystemActivity` inherited from the old base, such as toolbar or immersion setup, still exists. A compile plus launching the chat screen should confirm that the item-click and long-click behaviour are unchanged.